The payment/H5 screen has three problems. Comments or topics that contain a percent sign (for example "100%") reach the page garbled, or the injected script fails outright. Entering or leaving fullscreen video sometimes leaves the status and navigation bars in the wrong state, and the screen's own idea of whether it is in landscape can drift from reality. The WebView also loads every HTTP subresource on HTTPS pages without restriction. Comment text should arrive intact, fullscreen should always match what was requested, and mixed-content handling should follow the WebView's compatibility behaviour.

Comment and topic data reach the page through a string that starts with "javascript:", built by wrapping the output of JsonUtils.toJson in a small envelope and calling Jn.addComment. I expect this is passed to the WebView as a URL, probably through loadUrl. A javascript: URL is percent-decoded before it runs. Any "%" in user text is then read as the start of an escape: "%20" becomes a space, and something like "50%off" is an invalid sequence that can stop the whole script from running. The same pattern appears in renderComments and in renderTopic.

The smallest fix is to escape "%" as "%25" in the serialized data before it goes into the envelope, so decoding gives back the original character. I only need to apply it to the JSON payload, because the fixed envelope text has no percent signs. Switching to evaluateJavascript would avoid decoding entirely. But that depends on the API level and changes how the command is dispatched further down, and the code that sends jsCommand still needs a look before I commit to that. The one-character escape keeps the current call path unchanged. Both renderComments and renderTopic need it, otherwise one path stays broken.

The fullscreen method already takes a fullScreen argument and passes it to setWindowFlags. The system-bar part and the horizontal field ignore that argument, though. toggleSystemUi XORs HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY, and horizontal is set to !horizontal. That only works if every call alternates exactly and nothing else touches the decor view. If the method is called twice with the same value, the bars flip the wrong way. If the system clears a flag on its own, which happens with hide-navigation when the user touches the screen, the next XOR turns that flag back on while turning the others off. horizontal is flipped rather than assigned, so it drifts out of step in the same way.

I want to make the system-bar handling idempotent. I will build a mask of those same three flags, using the same SDK checks of 14, 16 and 18. I will OR the mask into the current visibility when entering fullscreen and clear it with AND-NOT when leaving. Other visibility bits are kept as they are. I will also assign horizontal = fullScreen directly. On very old SDKs the mask is zero and the call changes nothing, which matches what the XOR version did there. toggleSystemUi is public, so before removing it I need to confirm nothing else in the project calls it. Its toggle behaviour is what I am replacing, so a private helper that takes the target state makes sense.

Separately, setMixedContentMode is currently MIXED_CONTENT_ALWAYS_ALLOW inside the LOLLIPOP check. I will change it to MIXED_CONTENT_COMPATIBILITY_MODE. The WebView then decides which insecure subresources to allow, instead of allowing all of them. The payment pages may pull in some HTTP content, so I need to check that nothing they rely on is blocked after this change.

For tests, I want a comment containing "%", "%20" and "100%" to render literally on the page, for both the comment path and the topic path. For fullscreen, entering twice and then exiting once should leave all three flags cleared and horizontal false. Entering after the system has already dropped hide-navigation should still set all three flags.